The decision page's list can misbehave while it loads. The background loader replaces the list on a worker thread, while the adapter counts items and the click handler reads them on the UI thread. A swap between drawing and a click can shift the index or break it. Separately, clicking an item whose URL has placeholders writes the filled-in URL back into the shared model, so later clicks no longer see the placeholders. I want list replacement to happen only where the adapter is told about it, and clicks to leave the stored items unchanged.

Right now RequestListTask runs on the thread pool and assigns PageDecision.this.entityModels directly at each step: from loadFromCache, from parseEntities on the network JSON, and from loadFromAssets as a fallback. Only after that does it send empty message 1 to the handler, and the handler's else branch calls adapter.notifyDataSetChanged. The adapter's count method and onItemClick both read entityModels on the UI thread. The existing comments already admit the problem: the field "is reassigned from a worker thread", and "a list swap between draw and click can shift or break the index". The list view can hold one list's size while getItem or the click reads another, which can give a wrong item or an out-of-bounds index.

The fix I want is for the worker to build the result in a local variable and publish it to the field only on the handler's thread, together with the change notice. I'll keep the same order of preference: cache if lastRequestTime is nonzero and isRequestedToday, otherwise network, then assets if the result is null or empty. The timestamp commit still depends on the parsed local list having at least one item. At the end I post a Runnable to the handler that assigns entityModels and calls notifyDataSetChanged in one step. I could instead keep sendEmptyMessage(1) and stash the list in a volatile field, but that still leaves a window between the write and the notice. Making the field volatile, or copying the list in the adapter, wouldn't tie the swap to the notice either. Posting a closure keeps the assignment and the notice together, and the list view sees them as one event.

Message 1 is still sent by RequestIconHandler after an icon arrives, so the else branch of the handler stays. Its comment should no longer name RequestListTask as a sender. The comments on getCount and onItemClick also need updating to describe the new rule. getCount keeps its null guard, because before the first post the field can still be null. I should still check that the handler is built on the UI thread, as the comment says "runs on the thread that built this handler". If it isn't, the post gives no guarantee.

The second problem is in onItemClick. When the URL has placeholders such as "[platform]", the filled-in string is stored into entityModel.url. The next click on the same item finds no placeholders, and any value that depends on the moment, like a session value, stays stuck from the first click. I'll build a fresh EntityModel instead. It copies fatherName, gotoPage, icon, imageUrl, summary, techId and title, sets url to the filled-in string, and is passed in the EQParam(19, ...). I must check that these are all of EntityModel's fields, or the receiver may lose data. A copy constructor would be neater, but I'd rather not add API to the model class when this one spot needs the copy.

Edge cases to watch: if loadFromAssets returns null (the comment says only when patched), nothing is posted and the old list stays. Two quick runs of the task post in order, and the last one wins, which is fine.

Tests should pin down three things. After a load, entityModels changes only inside the posted runnable, with the notice fired in the same step. Clicking an item with a "[platform]" URL twice gives the filled-in URL both times, while the stored model keeps its placeholder text. The timestamp is still committed only when the network parse returns items.